The callback classes that bridge into WebViewActivity use meaningless parameter names such as a, b, sw, arg1 and obj. That makes each argument's role and expected type hard to see. Each parameter should say what it carries, so reviewers can follow the callbacks without tracing every caller.

WebViewScrollCallback.invoke takes two Objects named a and b and casts them to String and JSONObject before handing them to WebViewActivity.emitJsEvent. Its Javadoc has to spell out "a must be a String and b a JSONObject" because the names carry no meaning. canChildScrollUp calls its SwipeRefreshLayout argument sw. I rename these to event, data and parent, and reword the comment to match. Keeping the Object signature is required by Function2, and the casts stay unchecked exactly as before, so behaviour does not change.

The same pass covers the sibling callbacks and runnables. Constructors get activity, url, payload and kind. onActivityResult gets results, uri or result, whichever fits. In PdfPrintWriteRunnable the fields named uri, activity, file and fileName are actively misleading, since each kind stores different objects in them. Neutral positional names are more honest there. Only names change, so the existing build and tests should pass unchanged. Any reflection or external reference to the renamed public fields still needs a look.